There is no simple way for other code to open the calendar app the way a tap on a calendar complication does. Callers outside the complication have to rebuild the launch intent themselves, and they can drift from what the complication actually opens. I want one shared way to bring up the same calendar target from anywhere that has a Context, including non-activity contexts. If no app can handle the launch, it should fail quietly with a logged error instead of crashing the caller.

PairAndDetachModeUtil currently holds static package and provider lists: supportedPackages, phonePackages and healthProviders. Those lists tell the watch face which complications stay usable in pair or detach mode. Nothing in it launches anything. The calendar complication's tap target lives in ComplicationIntents, keyed by ComplicationBaseData.Complication.CALENDAR. A caller that wants the same behaviour would probably copy that intent by hand.

I'll add a static helper to this class, since it is already the shared utility other code reaches for. The helper takes a Context and copies the intent from new ComplicationIntents().get(CALENDAR) instead of using the returned object directly, so the NEW_TASK flag never touches whatever ComplicationIntents hands out. FLAG_ACTIVITY_NEW_TASK is needed because callers may pass an application or service context. Building from ComplicationIntents, rather than hard-coding a package or action, keeps the helper matched to the complication's tap. The fully qualified names keep the import list small, and only Intent needs importing. The messaging shortcut elsewhere resolves the default SMS app and falls back to a selector, but the calendar has one known target, so that resolution isn't needed here.

The edge case is a watch with no calendar app installed. startActivity then throws ActivityNotFoundException, and I catch it and log under the "PairAndDetachModeUtil" tag so the caller doesn't crash. Whether get(CALENDAR) can return null still needs a look, because copying a null intent would throw. A test should check that the started intent matches the complication's CALENDAR intent with NEW_TASK set. It should also check that a missing activity is logged, not thrown.